The search API interface declares its suspend endpoints as returning an unclear wrapper, `y_2`, imported from a package named `ny`. This wrapper means nothing to anyone reading or calling the code. Trend keywords, frequently used keywords, allergens and recipe search should instead return Retrofit's standard response type. Callers can then check status codes and bodies with familiar tooling, and the interface matches the other service interfaces being cleaned up alongside it.

Right now `ApiSearchService` already uses `retrofit2.http.GET`, `Query` and `QueryMap` for its annotations. Its return types, though, are `y_2<T>` from `ny`: `getTrendKeywords`, `getFrequentlyUsedKeywords`, `getAllergens` and the recipe search method. In the common service and the repository interface, the same `y_2` is being replaced by `retrofit2.Response`. That makes it very likely `y_2` is just Retrofit's `Response` under an unreadable name. I'll swap the import and the four return types and leave the paths, query parameter names and the empty-array defaults alone.

I won't keep the `ny` import or add an alias, because the rest of the network layer is moving to the real Retrofit names at the same time, and a leftover alias would leave two spellings of one type. The other thing to check is the call sites that consume these methods. They probably call `isSuccessful`, `body()` or `code()`, and those should keep compiling only if `y_2` really had the same members. I still need to confirm that. A useful test would stub the service with a mock web server and assert that each endpoint yields a `Response` whose body parses into `TrendKeywords`, `FrequentlyUsedKeywords`, `GetAllergenResponse` and `Recipes`. It should also check that an empty `scenes[]` array adds no query parameters.